When I batch-delete maps in the map list, a failed map-thumbnail load can show an error toast next to the "Deleted" message. A thumbnail is only decoration, so a failed load should stay silent: no toast, nothing posted. The user should see only the success toast.

Today loadMapThumbnail takes a sequence number per call and applies a response only if no later call has started. It posts to mapThumbnailBase64LiveData only on success. It gives rxHttpRequest no onError, and the comment reads that as "posts nothing". Probably rxHttpRequest falls back to a default error handler when onError is unset, and that handler toasts. I still need to check that. After a delete, a thumbnail request for a map that is gone likely fails and produces that stray toast.

I could stop the view from asking for thumbnails of deleted maps. That only covers this one path, and a timeout or server error would still toast. An explicit empty onError makes every failure silent, and the sequence guard stays as it is. I will update the comment to say the handler is empty and shows no toast.

A test should batch-delete down to one map and then check three things. The remaining map's thumbnail is still shown. Exactly one toast appears, and its text is "Deleted".